The shared activity helper has no way to make an activity behave as if the user pressed Back, and no one-line way to show a short message. Screens currently repeat this by hand. Add both to the common helper so any screen can call them.

Right now `ActivityManager` holds the activity list, starts a `BackKeyTask` thread in a static method, and opens the app market. It offers nothing to trigger a back press on a given activity, and nothing to show a toast. I want a static helper that dispatches a `KEYCODE_BACK` `ACTION_DOWN` followed by an `ACTION_UP` through `activity.dispatchKeyEvent`. Calling `finish()` directly would be simpler, but it would skip the activity's own back handling. Sending both events matters because back handling usually reacts on key up, so a down event alone would probably do nothing. I also want a `showToast(Context, String)` wrapper that uses `LENGTH_SHORT`. That needs imports for `KeyEvent` and `Toast`.

In the same edit, the background-task starter becomes `a()`. The reason for that name is unclear, and I need to find and update every caller of `startBackgroundTask`. A test should confirm that an activity gets both key events in order and ends up handling Back as normal. It should also confirm the toast call shows the given text briefly.